The dashboard's "birthday within a week" check builds its seven-day threshold by multiplying a seconds-per-day constant by 1000 in int math. That is hard to read and could overflow if the window ever grows. It should state the week directly in milliseconds without changing which birthdays count as soon.

The loader in DashboardFragment compares nextBirthday - today against Time.SECONDS_PER_DAY * 7 * 1000. A gap under that gives LoaderPayload status 0, and anything else gives 1. The product is 604,800,000, the value the comment above it gives. That fits in an int today, so the result is correct. Still, the expression mixes seconds and milliseconds, and the math runs in int. Widening the window to a little over 24 days would silently overflow.

I'll use DateUtils.DAY_IN_MILLIS * 7 instead. It is already in milliseconds, so the unit conversion goes away, and it is a long, so the multiplication is done in long arithmetic. The threshold value and the strict less-than stay the same, so the comment stays accurate. A test should pin the boundary: three days out gives 0, exactly seven days gives 1, and eight days gives 1. The Time import stays, since the file probably still uses Time elsewhere; that needs a quick look.